Several playback behaviours are only loosely checked or not checked at all in the host playback tests. The seek test passes on "position at least X", which would still pass if a seek went to the wrong place. The caption-track test lists languages but never confirms that the asked-for language is actually played. There is also no coverage for a VOD retrying after a failed first playlist fetch, for DASH in-stream event metadata, or for sidecar SMPTE-TT captions of a backend video. These need firm coverage. Tests also need to stop leaking player state from one test into the next.

Right now the seek test loads a ten-segment VOD, seeks to 50 and then to 8.0f, and waits for `position()` to reach at least 5000 and then at least 8000. Because it checks "at least" while playing, a seek that landed past the target, or never took effect before the playhead caught up, would still pass. The status playhead is refreshed only while playing, and the test clock may run faster than real time, so the number is not a reliable mark of where a seek landed. I plan to pause first and wait for VIDEO_PAUSED. While paused, the player's playhead stays where each seek puts it. I can then compare `exoPlayer().getCurrentPosition()` exactly. The first seek should give 5000, probably half of a 10 s clip. The 8 s seek should give 7000, because a VOD seek stops 3 s before the end in StreamTracker.findPositionForTime. After resuming, the first VIDEO_PLAYHEAD must carry a four-digit ts from 7000 to 9999. That proves the reported playhead follows the seek.

The caption test says outright that the selection is not confirmed. I plan to read the selected text track from `getCurrentTracks()`. The test waits for "en", the DEFAULT=YES rendition, then calls setCaptionsLanguage("es") and waits for "es". Finally it waits for an internal event containing caption=hola, so the cue from the Spanish rendition is really delivered and not just marked selected.

The new coverage has three parts. The first is a VOD whose first fetch of /flaky.m3u8 returns 500 and whose later fetches return the playlist. The expected result is a VIDEO_PLAYBACK_ERROR, then VIDEO_PREPARED with duration=3000, then VIDEO_ENDED. That pins the backup-URL retry, where the backup is the primary URL added again. The second is a three-period DASH manifest over the fMP4 clip. Its first period carries an EventStream with a stream-info JSON message, a CID cue, a beacon, and a lad cue. The test checks for an ad pod with duration=-1.0 and clientside=false, an AD_STARTED event, a NEW_EVENT with upip up-1, beacon info with event_id and title, a stream time of 1700000000, and a second ad pod with podDur=30 and isInStream=true. Since several ADPOD_STARTED events appear, the existing single-match `event` helper returns only the first. So I need a helper that asks whether any event with a prefix contains all the given parts.

The third is a backend catalog entry, 5001, with an m3u8 URL and an SMPTE-TT caption URL. It runs against a local BackendServer with isExternalCCActive set. The test checks that /cc.ttml is requested, that "Hellocaption" is released before "Second line" on the playhead, and that a TextView in the window finally shows "Second line". The backend must be stopped in a finally block. The newline inside the first cue's text is expected to be dropped, so the test matches "Hellocaption" with no space.

On isolation: the `@Before` that clears MediaCodecUtil's decoder cache works around a player thread left over from the previous test. The actual cause is probably that the SDK releases its player in a task posted to the main looper on close, and nothing runs that task. I plan to idle the main looper in HostTestBase's `@After`, right after the controller is destroyed and before the server stops. With that in place, the cache-clearing hook is no longer needed and I will remove it.

For edge cases, the exact-position checks depend on the pause really holding through each seek, so waiting for VIDEO_PAUSED comes first. I also clear the events before resuming, so an old PLAYHEAD from before the seek cannot satisfy the ts range check.